Screens that open the tribe manager pass bare request codes such as 1000, 1001, 1002 and 1003. The caller's result handler then checks the same literal against the code it sent. Nothing ties a number to its meaning, and it is easy for a launch site and its result check to drift apart. Every caller should use named, shared request codes, so each one's purpose is clear and launch and handling stay in sync.

In this chat screen, the avatar and option button both open TribeManagerActivity with a literal 1000. onActivityResult checks for 1000 with non-null data and then reads the "flag" extra without a null check. A "quit" or "dismiss" flag finishes the screen. Other callers do the same with 1001, 1002 and 1003 (public tribe, friend tribe, game-centre tribe). The manager itself opens TribeMemberActivity with 100. Since the numbers are repeated by hand, a typo at one end would quietly break the result handling. I want the codes defined once as constants on the activity being launched: REQUESTCODE_CHAT and siblings on TribeManagerActivity, and REQUEST_MEMBER on TribeMemberActivity.

I'm keeping the existing values so behaviour doesn't change; that needs checking where the constants are declared. I'm leaving the unguarded getStringExtra("flag") read alone. A broader fix is out of scope, but I'll keep the comment warning about it. Every launcher and its matching result check (ChatActivity, ChatTribeActivity, the adapters, fragments, both TribeManagerActivity variants) has to move together. A grep for leftover literal codes next to actionLaunch calls is the real check. A test would confirm that returning "quit" under REQUESTCODE_CHAT still finishes this screen.